The hotels module's view-model factory takes its map of ViewModel providers typed with an unclear imported name, `u3.a_2`, not the standard injection provider type. It should use the same provider type as the Dagger-generated factory and the other feature modules, so the module compiles and stays consistent.

Right now `HotelsModule.provideViewModelFactory` takes a `Map<Class<out ViewModel>, @JvmSuppressWildcards a_2<ViewModel>>`, where `a_2` is imported from `u3`. It is unclear what that type is. The generated `ViewModelFactoryProvider` and `DaggerFlightsComponent` are moving to `javax.inject.Provider`, and so are the Info and Flights modules. If the hotels module keeps the odd type, the map binding Dagger builds will probably not match this parameter, and the factory handed to `ViewModelFactory` will not agree with the other modules. So I swap the import for `javax.inject.Provider` and retype the parameter. The `@ApiProvider` qualifier and `@JvmSuppressWildcards` stay as they are. `@JvmSuppressWildcards` still matters, because without it Kotlin emits a wildcard value type that Dagger will not match against the multibound map.

Once this is done, I should check that `ViewModelFactory`'s constructor is declared over `javax.inject.Provider` too, and search the hotels code for any other leftover `u3` imports. The test worth keeping is that the hotels graph builds and the factory it provides creates a hotels ViewModel from the map.